In HomeFragment, the parameter of parseItems is named itemCats, although the method receives a JSON array of products, not item categories. The misleading name makes the method harder to read and maintain. It should be renamed so the name matches what the array holds, with no change in behaviour.

parseItems takes a JSONArray called itemCats. It loops over every element with an index j, reads each JSONObject, and builds a Product from fields such as product_quantity and category_id, adding it to posts. It also reads likes from the "userItems" SharedPreferences. Nothing in it handles categories. The array holds product entries, so itemCats suggests the wrong data and could lead someone to pass a category array here or misread the loop.

I will rename the parameter to items and update its two uses inside the loop: the length() bound and getJSONObject(j). Loop bounds, parsing and the JSON keys stay exactly as they are. The parameter name is local, so callers need no change. Because no logic changes, no new test is needed. A check that parseItems still fills posts from a sample array is enough.